Right now the Paycell repository treats a response whose meta return_code is "ERR-42" as a success, so callers receive it through onLoadData. They should get the error path instead. Only return_code "0" should count as success, so failed payment operations are not reported as loaded data.

At the moment allowedResultCodes holds "0" and "ERR-42". The success branch calls callback.onLoadData(response.body()) whenever meta.return_code is in that list. So an "ERR-42" response is handed to receivers as data, and the comment there expects receivers to check meta.return_code themselves to catch it. That is the cause. An error code has been whitelisted as success, and every receiver is left to filter it out again. The fix is to narrow the list to just "0". I don't want special handling for "ERR-42" in each caller. With "0" alone, "ERR-42" goes to the else branch, where the message_text handling builds the error.

A null body or meta still gives a null code. Null is not in the list, so it stays on the error branch. The comment also needs updating so it stops saying "ERR-42" is accepted. It should still point out that the whole BaseResponse, meta included, is passed on. Receivers that relied on getting "ERR-42" through onLoadData probably need a look. Tests should check three cases. A 2xx response with "0" reaches onLoadData. A 2xx response with "ERR-42" takes the error branch. A missing meta also takes the error branch.